Job tests that log a user in leave that session behind. The next test then starts already signed in, which breaks tests that expect the logged-out path, like tapping the me tab to reach login. Each job test should start with no logged-in user, whatever ran before it.

Right now JobTestSupport's @After hook only calls BackendServer.stop(). The login test walks through LoginActivity and ends with a real session. That session lives in static fields on BaseApplication (mUserNo, and whatever checkLogin reads) and also in the app's database, and both outlast a single test. The next test's openLogin expects the me tab to start LoginActivity. It probably won't if checkLogin still returns true, and test order then decides the outcome.

I'll rename the teardown so it reflects both jobs. If BaseApplication.checkLogin() is true, it calls UserManager.getInstance().logoutAction(BaseApplication.mUserNo) to clear the stored session the way the app does on sign-out; either way it then calls BaseApplication.clear() for the statics. Clearing only the statics could leave database rows that restore the login. The checkLogin guard skips logout after tests that never signed in, such as the wrong-password case. I still need to check whether logoutAction calls the server, because it runs after BackendServer.stop(). A fair check is to run the settings-update test and then the wrong-password test in either order and confirm both pass.